The self-pickup signing tests check only the happy path. Nothing checks what happens when the server refuses a sign-off. In that case the user should see a "签收失败" toast. The signing form should stay open, and the pickup list must not get a success result. Without a test, a regression could silently report refused sign-offs as signed.

The existing tests open ZiTiFangHuoActivity, select a stocked waybill via iv_1 and tv_queren, and launch QianShouActivity from the intent captured with getNextStartedActivityForResult. They then assert how the form is filled. I want an N2 case next to them for the refusal path. It uses the same setup: login, the printerQianShou pref set to "2", and a stocked waybill with cod 0, footing 45 and a consignee. It calls sign(id) before confirming. I believe sign(id) makes the fake server treat that waybill as already signed, so the next sign-off is refused, but I still need to check that helper's exact behaviour. Driving the real screens this way is better than calling the form's handler directly, because it covers the list-to-form handoff too.

The test should pin three things. The latest toast reads "签收失败". The form is not finishing. The result code is not 1001, which is probably what the list treats as success. I destroy the list controller at the end. No production code needs to change if the form already behaves this way.